The circle activities tests keep their own private copy of the "start the app, go to Discover, find the circle by name, tap its cover" helper, which duplicates the one in CircleJobsTest. The two copies can drift, so a fix to navigation in one test class quietly leaves the other broken. I want a single shared way to open a circle from Discover, used by both the activities and chat flows in CircleActivityJobsTest. The tests' behaviour should not change.

Today CircleActivityJobsTest has a private static openCircle that starts the app and clicks "Discover". It then searches the visible BunRecycleView's RecyclerView, scrolling position by position until a TextView with the circle's name appears. It clicks the sibling R.id.yt view, follows the started activity, asserts it is a CircleDetailActivity and waits. Both openActivities and openChat call it. Its own comment says it works "as CircleJobsTest does", which confirms it is a hand copy of CircleJobsTest.openCircle.

The simplest way to remove the duplication is to widen CircleJobsTest.openCircle from private to package-private and call it from here. I could instead move the helper into AppDriver. But CircleJobsTest already owns the canonical version and both classes probably share a package, so package visibility is the smaller step. Once the local copy is gone, the CircleDetailActivity import is no longer used here and can go. I should not assume the other imports the old helper needed, such as RecyclerView, BunRecycleView and View, are now unused. The views and textView helpers may also still be used elsewhere in this class, so I'll check each before removing anything.

I also need to confirm the shared version matches this one closely enough, including the class assertion, the scrolling search and the waits. Then the behaviour of openActivities (clicking R.id.wx and expecting ViewPager page 2) and openChat (clicking R.id.zn and logging in with Facebook) stays the same. The existing tests are the check: they should still pass unchanged, now running through the shared helper.